The append-only document classes carry leftover boilerplate: extra local variables that only hold a copy of a method parameter or a value used once, and verbose idioms such as building a `Boolean` object just to get `"true"` or `"false"`. I want this noise tidied away so the code is easier to read, with no change in what listeners or callers see.

In `AppendOnlyDocument`, the remove path copies `offs` and `len` into `cachedoffs` and `cachedlen`, and the insert path copies `offset` into `localOffset`. These copies exist only so the anonymous `DocumentEvent` can capture them, which older Java required. With effectively-final capture, the inner class can read the parameters directly. That only holds if `offs`, `len` and `offset` are never reassigned anywhere in those methods. I still need to check the full bodies, though the compiler will reject the capture if any of them is reassigned. `localLength` stays because it holds `str.length()` rather than a parameter. `localNumChanges` stays because it copies `numlines`, which is probably changed during the line counting. I prefer relying on effectively-final capture over marking the parameters `final`, because that would just move the noise into the signatures.

The same tidy-up applies elsewhere: inlining single-use locals in the styled document, joining the split declaration of `chars` in the file content, and using `Boolean.toString` in the checkbox listener. Behaviour must not change. A test should check that the events fired after an insert and after a remove at the end still report the offset and length the caller passed in.